The shared "type" value sent with verification-code requests is named after its literal value "425". That tells readers nothing about what it means. It is used across activation, password reset and phone-number change. It should carry a name that says what it is, and the server value should stay the same.

Today ActivateUserActivity puts ActionNames.requestCode425 into the "type" parameter in two places. One is the request that sends a code to the mobile number. The other is the request that checks the code with "check_mobile" set to "1". ForgetPasswdActivity, ChangePhoneNumActivity and SendCodeClickListener use the same constant the same way. The name just repeats the string "425", so it says nothing about intent. It would also turn misleading if the value ever changed. I want to rename the field to describe its role, verifyCodeType, and keep its value "425" so the wire format does not change.

A plain rename of the static field is enough. Putting "425" inline at each call site would undo the point of sharing one constant. Because the field is a public static String, every reference has to be updated in the same step or the build breaks. I'll search the project for any other uses of requestCode425 beyond these activities and the listener. SendCodeClickListener has an if/else where both branches pass the same value. I'll rename it in both branches and leave that logic alone. No behaviour changes, so the main check is that it compiles and the requests still send type "425".